The recommend-list contracts have names that say nothing about their roles: TaskViewModel for the list screen's callback, ActivitySetUpBinding for the page loader, ActivityServiceBinding for the home data service. Readers mistake them for data-binding classes. They should be named for what they do, with no change in behaviour.

RecommendViewModel extends BaseViewModel<TaskViewModel, ActivityServiceBinding> and implements ActivitySetUpBinding, whose only method is loadPage(id, page, limit). TaskViewModel is really the view side: RecommendListActivity implements it and receives onBannerList and onError2. ActivityServiceBinding is the home data service that HomeRepository implements and forwards to HomeApi. None of these names matches its role. I am renaming them to RecommendListView, RecommendListViewModel and HomeService. Adding aliases or wrapper interfaces would keep the confusing names alive, so I am not doing that.

This is a pure rename, so every user has to change in the same pass. That means RecommendViewModel, and RecommendListActivity's implements clause, field, cast and local variables. FreeViewModel, HomeViewModel and CategoryViewModel use the service type as BaseViewModel's second parameter, so they change too, along with HomeRepository and its doc comment. Method signatures stay as they are. No new behaviour needs a test. A clean compile, plus a check that the recommend list still loads page 1 and appends later pages, covers it. Other references, such as in DI setup or other modules, probably still need a search.